ToastTaskView's setText runs the text through an opaque helper, f3.D().i(...). The name says nothing about what it does, so the view is hard to read and maintain. The toast text should come from the app's shared config holder through a clearly named text-resolution call.

Right now setText hands the raw string to the base class. It then sets the window_text TextView to whatever f3.D().i(text) returns, so what the user sees is not the literal string. The name f3 and its methods D and i are unclear, and nothing tells a reader that this is text resolution. ConfigManager.getInstance() is the singleton the other screens now use for server config and shared parsers, such as CustomAttributeTextView calling parseFloat. I point the call at ConfigManager.getInstance().resolveText(text) and swap the import. Only the name and home of the call change. super.setText(text) still gets the raw string. I keep the comment in the method but reword it to name resolveText.

I still need to check that resolveText behaves as the old i did. That includes null text and what it returns before the config has loaded, since until then ConfigManager hands out empty beans. The remaining f3 usages elsewhere probably need the same switch. A test should set known text and check that window_text shows the resolved value, both before and after a config load.